The violation screen's first-run download of the CarEazy.txt rules file has to keep working now that the network helper's GET asks every caller to state explicitly how its request is handled. This screen should say plainly what it wants for this fetch of a static storage file.

Today, when the violation DAO has no data, the activity shows the guide progress bar. It then issues a GET for "datafiles/CarEazy.txt" under the storage base taken from the "mifm.storage" system property. The callback treats any code other than 200 as a failure. On success it saves the prefix rules and recalculates the views. `NetWorkHelper.get` is gaining a leading boolean, so this call no longer matches the signature and has to choose a value.

I'm passing false. This request is a plain download of a static data file from the storage base, not a call to the app's own API. The false setting probably keeps the behaviour this fetch had before. I still need to confirm in `NetWorkHelper` what the flag actually toggles. Every other caller of `get` also needs a deliberate value. A test should cover both outcomes with an empty DAO: a 200 response fills the rules, and a non-200 response follows the failure branch.